The five-round goods module still formats its prices through the old price formatter package, while the other goods modules and the video detail widget are moving to the app's shared text helper for price display. Leaving this one module on the old formatter keeps a dependency alive that we want to retire, and risks this module's price text drifting from the other cards. The module should show the final, VIP and VIP-discount prices in the same way as the rest of the home page, with the existing priority between those prices unchanged.

GoodsFiveRoundModuleView renders one large goods slot and a row of smaller items. For the large slot, it first sets priceText from goods.finalPrice. If the goods has a VIP price or a VIP discount, it then overwrites that text with vipInfo.vipPrice or vipInfo.discountPrice. The loop over the smaller items starts at index 1, because item 0 already sits in the large slot, and follows the same pattern for itemBindings[i - 1].price. Every one of these calls goes through PriceFormatter.formatPrice, from the price package, and that class is the file's only reason to import that package.

The app is moving its price display onto TextSpans in app.security. GoodsNModuleView, GoodsNV2ModuleView and VideoDetailWidget are all dropping their PriceFormatter imports for TextSpans.toPlainText. VideoDetailWidget even replaces formatDetailPrice with the same call. This view is one of the remaining places still on the old formatter. As long as it stays there, the price package keeps a caller, and this card may format prices differently from its neighbours.

The narrowest fix is to swap the import and replace each of the six formatPrice calls with TextSpans.toPlainText on the same field. I could add a local wrapper method here, but that would just be a second home for price formatting, which is what the migration is trying to get rid of. I also want to keep the structure untouched. The comment about setting the final price first and letting the VIP branches overwrite it still holds, and the ordering is what makes the VIP price win. Reordering or merging those branches is not part of this job. The discount-visibility condition, which covers an empty discount, isVirgin and isVipExclusive, and the visibility handling for vipTag and goodsTagVipPriceTag should stay exactly as they are.

I need to check a few edge cases. The fields passed in (finalPrice, vipPrice, discountPrice) must be types that toPlainText accepts. I still need to look at its signature and at how it handles null or empty values, since formatPrice may have treated them differently. Its output may also differ from formatPrice in currency symbol or decimal handling. If it does, the on-screen text changes, and the other modules are accepting that same change. When neither VIP branch applies, the final price has to stay in place. Beyond this file, the related modules are switching from ModuleData to PageCard and renaming fields. This file already imports app.card.PageCard, so probably nothing more is needed here. Once every caller has moved, the price package can be removed, but that is a separate step.

A test should bind a module with several goods and cover three cases for both the large slot and a small item: a plain goods showing its final price, a VIP-price goods showing vipPrice, and a VIP-discount goods showing discountPrice. Each case should match what TextSpans.toPlainText produces for that value. The test should also confirm that the item at index 0 is not rendered again in itemBindings.